The refuel-stops list test checks that a long press on a stop starts selection for deletion. It never checks that the month header row has no delete checkbox. If a month row showed one, users could seem to select a whole month by mistake, and no test would notice.

Right now the test in RefuelOverviewFragmentTest waits for the RefuelStopsListFragment to load in the overview's child fragment manager and takes its ExpandableListView. It builds a child row through the adapter's getChildView and long-presses it with onItemLongClick. Group rows are never looked at, so nothing stops a checkbox from turning up on a month header. Related tests are gaining the same kind of "this element is absent or hidden" checks, for tile close buttons and Accept buttons.

I'll add one assertion before the long press. It asks the adapter for group 0, expanded, through getGroupView. Then it checks with assertNull that no view with id rowRefuelDeleteCheckbox exists in that row. I check that the view is absent rather than checking its visibility, because the header should not carry the checkbox at all. That needs the static import of assertNull. The rest of the test stays as it is, so it still confirms that the stop row itself is selectable.